Several animation helpers in AnimationUtils (the pulse-style scale helper, rotate, swing, the horizontal shake helper, and the start-to-end path helper) default their repeatCount to a bare -1. A reader has to know that -1 means "repeat forever" to understand the default. This is part of a wider cleanup that replaces unexplained numeric literals with named framework constants. The goal is that the defaults read clearly while the animations behave exactly as before.

Right now each of these helpers in AnimationUtils has a `repeatCount: Int = -1` parameter and, probably, passes it straight to the animator. For ValueAnimator, -1 is the value of INFINITE, so callers that rely on the default get an endless loop. The default is correct. It just does not say what it means, and a reader could take it for a sentinel or a mistake. Elsewhere in the same cleanup, literals like -1 and -2 in LayoutParams, SDK 23, BRV's model id, and the ad type codes are being replaced with named constants. This file should match.

The fix is to use ValueAnimator.INFINITE as the default in the scale helper, rotate, swing, the translationX shake, and the path helper that returns an AnimatorSet. Because the constant is equal to -1, behaviour does not change for callers that use the default or that pass -1 explicitly. Callers passing 0 or a positive count are unaffected. I am not adding a separate enum or Boolean "loop" flag. That would change every signature and call site for no benefit, because the framework already names this value. The file probably already imports ValueAnimator or ObjectAnimator, but I need to check that ValueAnimator itself is imported. Otherwise the defaults will not compile.

Nothing else in this file needs to change. Any test only has to confirm that an animator built with default arguments still reports repeatCount equal to ValueAnimator.INFINITE, and that an explicit count is still passed through unchanged.